Cancelling the star-rating screen still goes through the old close-state plumbing. That path does not reach the support analytics the other rating events use. Cancel should send the skip-rate action through that same pipeline, and it should still close the dialog with a "closed" result. It must still fire only once, however many times the button is tapped.

Today the cancel branch in ClickDispatcher checks RatingFragment.isViewModelReady and sets it before doing anything else, so repeated taps are ignored. It then launches CancelRatingCoroutine with a block-style constructor that takes the view model and a null second argument, and it reports CloseState.CLICKED_CANCEL through CloseStateHolder. The rating screens are moving to SupportEvent and SupportTracker, and SupportTracker.track emits an event's RaterAction, when it has one, on SupportFlows.actions. Cancel should join that path. CLICKED_CANCEL maps to RaterAction.SKIP_RATE, so it is not dropped the way CLICKED_ANY_STAR is.

I'll keep the once-only guard, but on the fragment's `flag`, which is probably the same field FeedbackChoiceFragment uses. I'll launch CancelRatingCoroutine(viewModel) as a plain suspend call inside launch, since it now just finishes with AppRaterResult(0, CancelledClose). I'll also swap the imports. Other callers of CloseStateHolder still need a look. A test should check that a double tap emits SKIP_RATE once and finishes the view model once.